ButtonStrip exposes the same operations under two or three names each. There are aliases for cell and row lookups, the scroll offset, drag state, the auto-scroll timer and the selection model, and a public `selection` field. The conversion from view to table coordinates is also called `getOffset(Point)`, which is easy to confuse with the no-argument `getOffset()` that returns the scroll position. Readers cannot tell which name is meant to be used, and the API keeps growing. I want one name per operation, with every caller using it, and no change in how mouse handling, resizing, dragging or scrolling behave.

Today ButtonStrip has an editor fold of one-line delegates described as names its callers use. Among them are `indexAt`, `columnIndexAt`, `getPosition`, `toTableCoord`, `getViewPosition`/`setViewPosition`, `getScroll`, `isPressed`/`setPressed`, `getScrollTimer`, `getDefaultIndex`, `getSelectionOrigin`, `getColumnX`/`getRowY` and `getCellAt`. There is also a public final `selection` field initialised from `selectionModel`. Each delegate just forwards to a real member such as `getRowAt`, `getColumnAt`, `getOffset`, `isDragging`, `getAutoScrollTimer`, `getDragTarget` or `getCellX`. GridMouseHandler uses a mix of these. The resize drag calls `getOffset(point)`, `axisAt` calls `indexAt`, `columnIndexAt` and `getPosition`, and the selection code reads `strip.selection`. The drag code uses `isPressed`, `setPressed` and `getScrollTimer`, and the wheel handler uses `getViewPosition` and `setViewPosition`.

The real problem is that one concept has several spellings, plus one name that hides two meanings. `getOffset()` returns the current scroll offset. `getOffset(Point)` converts a view point into table coordinates, which is a different operation that only shares the overload. So I am deleting the alias fold entirely and keeping one name for each operation. For the coordinate conversion, the name I keep is `toTableCoord`, not `getOffset(Point)`. That way `getOffset()`/`setOffset` mean only the scroll position, and the conversion has a name that says what it returns. The alternative the code suggests is to drop `toTableCoord` and keep the overload, but that would keep the very ambiguity that makes the resize code hard to read. I keep `setSelectedIndices` and give it its own small fold, since it is a real operation and not an alias.

In this file, every call moves to the surviving name. The resize paths use `toTableCoord` for the pointer, and `axisAt` uses `getRowAt`, `getColumnAt` and `toTableCoord`. The out-of-bounds selection handling and the lead-cell update go through `getSelectionModel()`. The drag path uses `isDragging`, `setDragging(false)` and `getAutoScrollTimer().stop()`, and the wheel handler reads `getOffset()` and writes with `setOffset`. Each delegate forwarded directly with no extra logic, so behaviour should be identical. `setViewPosition` returned the boolean from `setOffset`, and the wheel handler ignores it, so nothing depends on that return value.

One subtle point is the `selection` field. It was captured from `selectionModel` when the strip was constructed. If `selectionModel` can ever be replaced afterwards, that field would go stale, while `getSelectionModel()` reflects the current model. I still need to check whether a setter for the model exists. Either way, going through the getter is at least as correct as before.

Other code has to move as well. CellLocator uses `getOffset(Point)` and `getDefaultIndex`, and MousePositionDialog uses `getCellAt`, `getScroll`, `getColumnX` and `getRowY`. BoardPanel uses `getSelectionOrigin`, DoubleClickListener uses `getCellAt`, and CellStyle uses `getColumnX`. Inside ButtonStrip, `getRowAt` and `getColumnAt` call the conversion and need the new name too. Several removed aliases, such as `setValues`, `highlightRange`, `isPopupShowing` and `isSearchDisabled`, do not appear in any of these files. I will search the whole project for them before deleting. Anything outside the project that relies on these names will break, so that is probably worth a release note.

Since this is a rename, the main check is a clean compile with no remaining references. Behaviourally, a test should cover a few things. Dragging a row or column border with the strip scrolled should set the size from the pointer in table coordinates, clamped to the model's min and max. `axisAt` should still report ROWS or COLUMNS near a border and NONE past the last row or column. Clicking past the last row while selecting rows should clear the selection. Releasing a drag should stop the auto-scroll timer and reset the drag state, and a wheel scroll should move the offset by the same amount as before.